When a ServicoRespFinan record is updated and its empresa or pessoa is changed to a value that does not exist, the change is accepted without complaint. The existence check should run whenever the reference changes and be skipped only when it is unchanged. Without that, updates can leave dangling references.

Right now the foreign-key checks for empresa and pessoa return early on ALTERACAO when the new value differs from the old one. That is backwards. A changed reference is exactly the case that needs the lookup, and an unchanged one can skip it because it was already valid. So today the check only runs when nothing has changed, and new values go through unchecked. The fix is to drop the negation so the early return happens only when equals is true. The null guard before it stays as it is, so a null new value still skips the lookup. The same inverted pattern exists in many sibling DAO base classes, and I'm correcting those the same way. In the composite-key validators, the early return should now require every component to be unchanged.

Tests should check three things. An update that changes empresa or pessoa to a missing id must be rejected. An update that keeps the same valid id must skip the query. An insert with a non-null value must always query.